The staggered feed fragment no longer builds against the rest of the feed code. Its base fragment has moved to a different package, and the feed loader it calls has renamed its request methods. The fragment also calls StaggeredGridLayoutManager and its LayoutParams through short, unclear method names instead of the public RecyclerView API. The fragment needs to compile again and keep its current behaviour: a two-column layout with no gap handling, a split gutter between the columns, and feed requests built from getFeedId(). Sibling feed fragments are being moved onto the same loader API in step with it.

StaggeredFeedFragment extends PopularFeedFragment, which it imports from com.DraleRel.home.fragment. Its loadData builds request parameters with dataLoader.buildParams(pos, getFeedId()) and sends them with dataLoader.requestFeeds(...). The layout setup calls layoutManager.c(GAP_HANDLING_NONE). The item decoration decides the column with layoutParams.b() % 2 == 0. The base class now lives in feed2, and the loader now exposes its own method names, so both the import and the loader calls fail. The other fragments that use the loader are being updated the same way, for example requestTopicFeeds becoming loadTabFeeds in TopicFeedFragment.

My plan is to point the import at com.DraleRel.home.feed2.PopularFeedFragment and to replace the two loader calls with buildLargeFeedParams and loadFeedsTimed. Both keep the same arguments: pos, getFeedId(), isLoading, listener and loadCallback. For the layout manager I will use the real API names. setGapStrategy(GAP_HANDLING_NONE) keeps the gap handling as it is. getSpanIndex() gives the column index, so the padding / 2 split between the left and right columns stays the same. I am keeping the null guard on dataLoader, so nothing is requested while it is unset. I am also keeping getFeedId() as the source of the parameters, so subclasses that override it still change what is requested. I am not changing how the parameters are built. I am only swapping in the loader method that matches this feed type. I still need to confirm that buildLargeFeedParams builds what this two-column feed expects.

ScrollChecker has the same kind of unclear call on StaggeredGridLayoutManager, and it moves to findFirstVisibleItemPositions. Once everything compiles, a test should check three things. First, an item in span 0 gets its right inset and an item in span 1 gets its left inset, and the two always add up to padding. Second, refresh and load-more go through the renamed loader with the parameters built from getFeedId(). Third, no request goes out when dataLoader is null.